In both the gas home screen and the "more alliance service providers" screen, the field holding the user's located position is named `latlng1`. The name says nothing about what the field holds, and it is used the same way in both activities. Give it a clear, descriptive name in every place it appears, with no change in behaviour, so the location flow is easier to read.

The location callback in this activity stores the last fix as `latlng1`. It also stores the coordinates as strings in `lon` and `lat`, plus `city` and `loc`, and then calls `getList()`. The `onSuccess` of that list request passes `latlng1` into the `MoreServiceProviderAdapter` constructor. `GasHomeWeb` follows the same pattern with its own `latlng1` and `ServiceProviderAdapter`. The trailing "1" hints that there is a second value somewhere, but there isn't one. The field is simply the current position, so I'll call it `currentLatLng` in both activities to keep them consistent.

This is a rename only. The declaration, the assignment in the positioning callback and the adapter argument change. Nothing about when the value is set or read changes. It can still be null until a location arrives, though the field comment says that only of `lon`, `lat`, `city` and `loc`. Inside `GasHomeWeb`, a comment names the field, so it needs the new name too. The field is package-private, so I still need to check the rest of the project for outside references before I build. Grepping for the old name should turn up nothing. No new test is needed. The existing behaviour, that the adapter receives whatever position was current when the response came back, should stay exactly as it is.